The view binding classes for the chart layouts (compact funnel, classic funnel, funnel segment tag, KPI row and others) do not implement the standard AndroidX `ViewBinding` interface. They rely on unclearly named helper types, `BarAnimator` and `BoxplotAnimator`, and on a `ChartResources` holder for layout and ID constants. Code that expects a real `ViewBinding` cannot accept them, and the names hide what the classes do. They should behave as ordinary view bindings resolved against the module's own resources, and inflation, binding and missing-view errors should work exactly as they do today.

Today `ZcrmCompactFunnelBinding` declares that it implements `BarAnimator` and looks up each child with `BoxplotAnimator.findChildViewById`. It takes its layout and view IDs from `ChartResources.layout` and `ChartResources.id`. The logic itself is the usual binding pattern. `inflate` inflates with attachToRoot false and then adds the root to the parent when `attachToParent` is set. `bind` casts the root to `LinearLayout` for `contentView`, then looks up `conversion_rate_label`, `conversion_rate_value`, `stage_container` and `stage_scroll_view` in that order, and breaks out of the `missingId` block at the first null. The classic funnel, segment tag and KPI row bindings follow the same pattern with the same dependencies.

The trouble is the types, not the logic. An animator-named interface stands where the binding contract belongs, and an animator-named class holds the child-lookup helper, so these classes cannot go anywhere a `ViewBinding` is expected. I could rename the odd types in place or keep them as thin forwarding wrappers. Either way the project would keep a parallel copy of a contract the AndroidX view binding library already provides. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly, call `ViewBindings.findChildViewById`, and take IDs from `com.zoho.crm.charts.R`. The library helper probably does the same descendant search, but I still want to confirm that before relying on it.

Order and semantics must not move. In the compact funnel, `stage_scroll_view` stays last, so when it and `stage_container` are both missing the error still names `stage_container`. The unchecked cast of the root still throws `ClassCastException` for a non-`LinearLayout` root. In `ZcrmKpiRowBinding`, `card_layout` is still looked up as a child rather than taken from the root. Every other binding class in the package needs the same treatment. I also need to check whether anything still references `BarAnimator`, `BoxplotAnimator` or `ChartResources`, and whether the module has the view binding dependency and generates its own `R`.

Tests should inflate each layout and assert that the binding is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that each field is non-null. One test should cover `attachToParent` adding the root to the parent. Another should remove child IDs in turn and confirm the reported ID is the first missing one in lookup order, including the case where both stage views are missing.